On the add/edit rabbit screen, anything typed before leaving the screen is lost on return. Picking a photo or visiting another screen overwrites the fields with the stored record, or in add mode with the defaults and a fresh auto id. Saved assessment chips are also reloaded over the user's changes. Unsaved edits should survive a round trip. The photo upload should also stop sending a stale image or leaving the progress dialog stuck. Printed weaner cards and QR code links break when an id or name contains characters like "&", and a rabbit of unknown gender is printed as a doe.

Today `onResume` does everything on every resume. It reloads `rabbits` from Paper, rebuilds the breed and status spinners and their listeners, and sets the add-mode defaults: date of birth now, wean and death at -1, breed index 0. In edit mode it then copies every field from `rabbit`; in add mode it writes the auto id "R" plus the zero-padded list size. It also checks the condition chip and starts a single-value read of the saved assessment that checks the matching chips. A photo pick leaves the activity and comes back through `onResume`, so whatever the user had typed, picked or chipped is replaced. That is the core bug.

The reload of `rabbits` has to stay on every resume, because the parent pickers should see records saved by other screens. What must happen only once is the filling. I can move it into `onCreate` or save and restore every field through instance state. Instead I will keep it where it is and gate it behind a `fieldsFilled` field, computing a local `firstResume` at the top. That keeps the existing order relative to the dialogs and views set up earlier, and it touches nothing else. The assessment read gets the same gate. Its `else` branch, which creates empty assessment holders for a new rabbit, must become `else if (rabbit == null)`. Otherwise a later resume of an existing rabbit would fall into the new-rabbit path. The comment about the auto id following the reload no longer holds and should say only "pickers".

That read's `onCancelled` calls `selectedItem.setActionView(null)`. On first load no save has been tapped yet, so `selectedItem` is probably null, and a cancelled read would crash. It needs a null guard.

For photos, `SelectImage` clears `bitmap` and `source` but not `filePath`. If `MediaStore.Images.Media.insertImage` throws after a camera capture, the upload sends whatever file was picked earlier. I will clear `filePath` as well. After the insert attempt, a null `filePath` means a capture with nothing to send. In that case the progress dialog is dismissed, the `ERROR_PLEASE_TRY_AGAIN_LATER` toast is shown, and the method returns. A gallery pick still falls back to the picked file. The upload failure listener also has to dismiss the progress dialog, which it does not do now.

`printWeanerCard` concatenates raw text into the query, so an "&" or space in a name, id, breed text, parent id or ear mark corrupts the parameters. Each free-text value gets wrapped in `Uri.encode`. The sex value currently maps every gender other than 0 to `DOE`. Gender 1 should stay doe and anything else should use the `unknown_rabbit` string. `printQrCodes` gets the same encoding on the JSON `data` value, in line with the QR screen elsewhere, which gets the same encoding.

Tests should pin the behaviour down directly. In one test, set up the edit activity and change the notes, then pause and resume the controller. Saving afterwards must then write the edited notes. A rabbit of gender 2 whose id contains "A&B" should print a card whose decoded `Id` parameter is the whole id and whose `Sex` reads "Unknown". Its QR link's decoded `data` parameter should hold the full JSON. The existing QR assertion should compare decoded query parameters rather than the raw string suffix, since the data is now percent-encoded.